The browser layout tracks how its title bar should behave, but most places that set or check that state still use the raw numbers 0, 1 and 2. One branch in getTitleStruct already compares against a named mode, so the same field is read two different ways. That makes the show, hide and custom-layout logic hard to follow and easy to get wrong when someone adds a case. Every assignment and comparison of the title mode should use named values. The visible behaviour of the title bar must stay exactly the same.

Today `titleMode` is an int. The field comment defines 0 as showing the page title bar, 1 as hiding it, and 2 (DIY) as showing the layout held in `titleLayout`; any other value also hides it. The field starts at 0. `applyEntity` sets 0 when the entity has a title, or 2 when there is no title and the entity's `titleLayout` is not -1. The URL path sets 1. The `ThirdH5Entity` path picks 1 or 0 from `hideTitle`. `getTitleStruct`, `setTitle` and `refreshTitleBar` compare against 0. Only one branch in `getTitleStruct` uses the name `DIY`. Nothing is broken, but the literals hide what each branch means.

I'll use names throughout: `VISIBLE` for the normal title, `INVISIBLE` for hidden, and the existing `DIY` for the custom layout. I'm not turning this into an enum. The field is a plain int whose comment already says unknown values also hide the bar. The change has to stay a pure rename with no change in behaviour.

One thing I have to check before committing. This class extends RelativeLayout, so `VISIBLE` and `INVISIBLE` already resolve to the constants it inherits from View unless the class declares its own with those names. I need to look at where `DIY` is declared. If that block defines `VISIBLE` as 0 and `INVISIBLE` as 1, the stored values don't change at all. If the names fall through to View's constants, `VISIBLE` is still 0, but `INVISIBLE` is 4, not 1. Per the field comment, 4 would still hide the bar, since everything except the shown and DIY modes hides. Even so, I'd prefer explicit class-level constants, so the numbering is deliberate and not borrowed from view visibility. I also need to confirm `DIY` really equals 2, because `applyEntity` assigned the literal 2 while `getTitleStruct` compared against `DIY`. If they had differed, the custom-layout path would already be broken. The comments that mention "mode 0", "mode 1" and "mode 2" stay accurate only if the numbering stays the same, so I'll check them against the final values.

Other files may read or write the title mode, or may have their own copies of these numbers. I should search the project for other assignments of this field and for `titleMode`-style literals. A test should pin down the outcome of `getTitleStruct` in each case: the default, an entity with a title, an entity with only a custom layout, a plain URL string, and a `ThirdH5Entity` with `hideTitle` true and false. It should also assert that `setTitle` and `refreshTitleBar` push the normal struct to the container only in the visible mode.